The cache-deleting screen no longer fits the shared view-binding activity base: its two overrides use names the base class does not declare, so they either fail to compile or are never called. The screen must fill in its views once the binding is ready, and measure the pending junk files and start clearing them once the window has focus. The other screens built on the same base need the same alignment, so every screen follows one lifecycle.

Today CacheDeletingActivity overrides bindContent, which casts the binding to ActivityCacheDeletingBinding and logs an event, and computeCacheSize. The second one sums the sizes from JunkData.junkFiles into a LongHolder, posts the formatted size to cacheSizeLiveData and launches CacheClearCoroutine on the background dispatcher. The screens on BaseViewBindingActivity name these hooks variously: bindContent, setupViews, onBindView, bindView, loadData, computeCacheSize. The base class is moving to two uniform hooks, onBindingReady and onWindowFocused. Those @Override methods no longer match anything. I am renaming them rather than keeping the old names as extra base-class methods, because a single pair of names lets the base class drive every screen the same way. The size work belongs in onWindowFocused, since RecoverActivity puts its data loading under that hook too.

The running total is shared with CacheClearCoroutine, so it has to be the mutable holder type that the coroutine's constructor now expects. That is probably wd.t_2, with its value in field a; the name is unclear, but I have to follow that class. I still need to check the coroutine's constructor and confirm nothing else here uses LongHolder, so its import can go. The sibling activities need the same renames plus their ViewBinding, Pair and similar imports updated. A test should show that the summed size, including the empty case where junkFiles is null, reaches cacheSizeLiveData and the coroutine. It should also show that both hooks actually get called.